On the mini-leagues screen, a failed data fetch is silent: the user gets no message and the screen can get stuck in its reloading state. Also, in public-leagues mode, each screen should keep its own paging footer rather than sharing one with other open instances.

Right now pagingFooter is a static field, and its own comment says it holds the footer from the most recently created public-leagues instance. With two instances alive, an older activity can end up touching a footer that belongs to a newer one, probably adding or removing the wrong view. A static View is also likely to keep the last activity's layout alive after it is gone. Making it a plain instance field ties each footer to its activity, and nothing else about the field has to change.

The result handler only deals with the success branch, including its parse-failure catch that logs "Couldn't parse data". When that outer branch is not taken, it does nothing: reloading stays true and the user hears nothing. I'm adding an else that sets reloading back to false, so a later scroll can try again, and shows Utils.simpleAlert with R.string.failedToGetMl. I still need to check that the string exists. A test should force a failed fetch and check that the alert appears and that reloading goes back to false.